Showing a new notice while one is already up makes the shared builder reset itself, so later calls reach a fresh builder that does not know about the visible popup. Dismissing a stale popup also wipes builder state, and a pending notice can be shown more than once. The builder should keep tracking its current popup.

Right now showNow() calls current.dismiss() on the popup it is replacing. NoticePopup.dismiss() ends with NoticeBuilder.getInstance().release(), which resets the shared builder. The builder that is running showNow() then carries on and sets current on itself, while getInstance() now hands out a different builder that knows nothing about the popup on screen. Any popup being dismissed also releases the builder, even an old one that is no longer current, and getInstance() there may build an instance just to release it. Separately, showPending() never clears pending, so calling it again shows the notice again.

To fix this, dismiss() should release only when NoticeBuilder.instance exists and its current is this popup, reading the field directly instead of calling getInstance(). In showNow() I detach the old popup by setting current to null before dismissing it, so that dismissal skips release. I prefer this guard over removing the release call, because a user dismissing the live popup should still reset the builder. showPending() clears pending before calling showNow(); if showNow() defers again it sets pending back to true. A popup left null by a failed construction still goes through dismiss(), which tolerates the null. Tests should check that replacing a popup keeps the same builder with the new popup as current. They should also check that dismissing a stale popup leaves the builder alone and that a second showPending() is a no-op.